Several screens refer to their resource classes through names like R$id, R$layout, R$string and R$drawable, both in their imports and at each use. This is not the normal Java way to name the nested classes of a generated R class, so the files are hard to build and read with the usual Android tooling. The drug information screen is one of them, and the same pattern shows up in pharmacy, common UI and shop screens. Each affected screen should refer to its module's resources the standard way and behave exactly as it does today.

Right now `DrugInfoActivity` imports four separate classes from the pharmacyui package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them all through `onCreate`. It sets the content view from `R$layout.activity_drug_info` and looks up the parent layout, title, manufacturer and generic name views, description, image, recycler view and chat widget by `R$id` values. It sets the toolbar navigation icon from `R$drawable`, and it reads the back description, chat product and question text, and progress dialog title and message from `R$string`.

The cause is the naming itself. The generated resource class for a module is a single class `R` with nested classes `id`, `layout`, `string` and so on. In source these are named `R.id`, `R.layout`, `R.string`. A dollar-sign name is how the nested class is spelled at the binary level, but an import like `R$id` asks the compiler for a top-level class with that literal name, and the generated `R` probably does not provide one. So the standard form is the one that fits how the tooling generates resources, and a reader expects it.

I'll replace the four imports with a single import of `com.calberel.mobile.android.pharmacyui.R`. Then I'll rewrite each reference as `R.layout`, `R.id`, `R.drawable` or `R.string`, keeping the same member names. One option would be fully qualified references at each use site, but that would make the long `findViewById` lines worse and would differ from how the other screens in this sweep are being written. A single `R` import matches those other files, which do the same with their own module's `R` (pharmacyui, wagcommonui, shopui).

Some edge cases need care. The resource names must stay exactly as they are, including ones that look misspelled, such as `manufaturer_name` and `manufaturer_label`, and the mixed-case `DorrivanChatDrugInfo`. Renaming any of them would break the match with the layout and string files. The import must name the same package the old imports used, pharmacyui, because another module's `R` could have different or missing members. I also need to check that nothing else in the file imports or refers to `android.R` or another class called `R`. A second `R` import would clash, and then one of them would have to be qualified. Everything else in `onCreate` should be left alone: the destroyed-activity early return, the delayed handler, the chat widget setup, and the non-cancelable progress dialog with its key listener.

Beyond this file, the same conversion is needed wherever the dollar-sign form appears. That includes the auto-refill location confirmation activity, the onboarding fragment that compares `view.getId()` against several button ids, and the shop product variant activity that reads dimensions for the window size. I should search the whole project for any remaining `R$` references so none are left behind. I should also confirm that each module's build really generates `R` in the package being imported.

For testing, the main thing to pin down is that this file and its siblings compile against the generated resources. Beyond that, a test that launches `DrugInfoActivity` should show that the layout inflates and that the title, image and `drug_info_list` views are found and not null. It should also show that the chat widget gets a product name ending in the drug-info string and that the progress dialog appears. Since the resource ids resolve to the same members as before, behavior should probably be identical, and the test mainly guards against a wrong package or a mistyped member name.